Loading a PKCS#12 file whose private key is stored as a plain, unencrypted key bag fails. The key algorithm cannot be detected, the private key cannot be extracted, and reading the certificate crashes if no matching certificate entry is found. Files that hold only a shrouded (password-encrypted) key work fine. Both key-bag forms should load the same way: the algorithm is detected, the key is returned, and a missing certificate gives an empty result rather than an exception. Many real-world tools export unencrypted key bags, so this matters.

Today every path that touches a key entry assumes `PfxKeyEntry.shroudedKey` is set. During algorithm detection the store takes `keyBags.get(0)`, calls `shroudedKey.encode()` and passes the result to `extractPrivateKeyInfo`. The private-key getter does the same before `normalizeKey`. An entry parsed from an unencrypted key bag probably carries only `keyInfo`, a `PrivateKeyInfoData`, so these calls throw a NullPointerException. In the later lookup loop there is already an `entry.keyInfo != null` branch that sets `pki`, but it never fills `key`, so whatever runs after it probably sees a null key buffer. Separately, the certificate-PEM method calls `toCertificatePem(certEntry.certificate)` even when no entry matched, and that crashes too.

The fix is to treat `keyInfo` as a second source of the same PrivateKeyInfo bytes. Where a shrouded key exists I keep decrypting and extracting it. Otherwise I use `keyInfo.encode()` directly, because it is already PrivateKeyInfo and needs no extraction. For `normalizeKey` I pass `keyInfo` in and use its encoding as the starting value, which a shrouded key then overrides. That seems better than duplicating the branching at every call site. Detection uses a ternary that prefers the shrouded key. In the loop's keyInfo branch I also set `key = pki.encode()` so later code has bytes. If the certificate entry is null, I return an empty string, which matches how callers probably treat "nothing found".

Detection still dereferences `entry.keyInfo` when the shrouded key is null. An entry with neither field would still fail there, and that case needs a look at the parser. A test should load a PKCS#12 file with an unencrypted RSA key bag and check that the algorithm OID and private key come back correctly. A shrouded-key file should still work. A store without a matching certificate should yield an empty string.